The media tab's count labels (local, album, artist, folder, genre) are built with String.valueOf('(') plus the count plus ')', so each needs a comment to explain why the char isn't added numerically. Make these labels easy to read, with the same visible result, "(42)" for a count of 42, and match the plain-concatenation cleanup happening elsewhere.

In onResume, each of the five count views gets its text from String.valueOf('(') concatenated with MusicLibrary.getInstance().countOf(...) and the char ')'. The String.valueOf call is only there to make the left operand a String. Without it, '(' plus an int would add character codes. That is why the comment exists. Starting from the string literal "(" gives the same text with no trick. Once the left side is a String, the right-hand ")" could stay a char without changing the result, but "(" and ")" read symmetrically. The explanatory comment can then go, since nothing subtle is left.

The ids passed to countOf (-1, -5, -4, -6, -8) must stay exactly as they are, and super.onResume() stays last. Other adapters and fragments are being moved from StringBuilder chains to plain concatenation too, so this keeps the style consistent. A test should check that each view shows "(" + count + ")", for example "(0)" and "(42)", and not a numeric sum.